The logging paths in LogController, namely attemptPayload and sendWithCallbacks, call a scatter of helpers with unclear short names. Random seeds, message decoding and code-point iteration each come from several different two- or three-letter classes and methods. Nobody can tell from the call sites what each helper does or whether two of them do the same job, which makes the reporting code hard to review and change. Make these call sites use the project's descriptively named helpers. Every log message, key computation and callback outcome must stay exactly as it is now.

Right now attemptPayload and sendWithCallbacks draw integer seeds from six different places: xE.zj, pu.zj, wZ.zj, iu.zj, dy.zj and gZ.zj. They turn those seeds into log text through four more: guj.ij, qf.zj, IAj.uj and lZ.yj. Two blocks also build strings inline. The prefix for the "payload has elements" message and the message for the empty-payload failure path each walk a Vy reader with mNr and fNr, map each code point through iz.zj, and shift it with Szw and Ozw. The prefix loop also mixes in a mask from ybr.zj. Each of these names hides a single plain job: get the next seed, decode a message, iterate code points, map a glyph to and from a numeric value, or read the key table.

The trouble is only readability and consistency. The behaviour is fine. Each seed source is used the same way, as an int that is immediately bit-mixed with a constant and narrowed to a short. That suggests one seeder can serve all of them. The decode calls come in a one-short form and a two-short form. So I want RandomSeeder.nextInt for every seed, KeyDecoder.decode for both decode arities, CodePointReader with hasMore and nextCodePoint, GlyphMapper.forCodePoint with toValue and fromValue, and KeyTable.keys for the mask table. Before relying on it, I still need to confirm that KeyDecoder.decode really has both the one-short and two-short overloads with matching semantics.

I am deliberately leaving every arithmetic expression untouched. That covers the inv/and/or combinations on seedA, seedB, startSeed, prefixSeed and emptySeed, the xor with 0x26bc, and the toShort narrowing. The readable names are only worth having if the values passed in are bit-for-bit what they were. A tempting further step would be to fold the two inline loops into KeyDecoder.decode as well. But they do not use the same per-character rule. The prefix loop subtracts (prefixKey + prefixLength) xor a KeyTable mask indexed modulo the table size, while the empty-payload loop subtracts emptyKey xor emptyLength with no mask. Collapsing them would risk changing output, so they stay inline with only the helper names swapped.

One thing to watch is scope. Other parts of the project still call some of these old names; the radix check elsewhere, for instance, still reads gZ.zj and Zx.zj. So I must not assume the old seed classes can be deleted. Whether any of them become unused after this file moves over needs a separate look. Related helper renames are happening in other files at the same time, such as nextIndex to nextInt and getHash to checkNotNullParameter. I should keep this file consistent with whatever the new helpers expose, rather than guessing at signatures.

The control flow of sendWithCallbacks stays as it is. It still checks connection.isConnected, wraps the callbacks in CallbackAdapter, builds the payload, and branches on whether payload.elements is empty. The non-empty branch logs the element count through Logger.tree.debug and a further Logger.debug. The empty branch still builds its message and goes to the failure path described by the existing comment. The edge cases are the mask lookup, which must still use the table's own size for the modulo, and the reader loops. Those must terminate on hasMore exactly where mNr did, and fill the IntArray sized from the input length.

For tests, I would pin the observable output. With the seeder fixed to a known sequence, the strings handed to Logger.debug and Logger.tree.debug should match what the current code produces, on both the non-empty and empty-payload paths. The right callback should fire in each branch. A compile check across the project also matters, since it confirms the new helper names resolve and the remaining callers of the old ones still build.